Several helper methods have names that don't match what they do. The search screen calls a database lookup named as if it returned products, but it returns content pages. The bookmark helpers carry an unclear "Paragem" name. Anyone reading or extending the search and bookmark code is misled. The names should say what the methods do, with search and bookmark behaviour left exactly as it is.

The Search activity calls db.getsearchproduct in three places. The first is on start, when a saved search text is non-empty; there it fills the list or shows the "No App Data found" toast. The second is when the user runs a search. The third is on clear, where it is called with the now-empty saved text and the result is cleared at once. What comes back is pages of app content, not products. So I am renaming the lookup to getsearchpages in the database helper and at all three call sites, with the same argument each time. In the same pass, Constant.containsParagemWithName becomes containsBookmarkWithName and DeleteParagemWithName becomes DeleteBookmarkWithName. Every bookmark screen uses containsBookmarkWithName to check whether a page is already bookmarked before inserting it.

I could keep the old names as thin wrappers. I'd rather not, because two names for one method is exactly the confusion I'm removing. That means every caller has to move, including comments such as the one in ViewContentset and the test in BookmarksAndSearchTest. I still need to search the project for any remaining references. No logic should change, including the odd clear path. The existing bookmark test should keep passing under the new delete name. A search test should confirm that a saved term returns the same pages as before, and that an unmatched term still gives an empty list.